The gift panel, backpack, fly-screen and mic-animation code calls the Fresco image loader through single-letter methods (`f()`, `a`, `b`, `d`, `g`). Readers cannot tell a resource load from a URL load. The loader's entry points should get descriptive names, and every caller should use them, with no change in behaviour.

Right now `GiftPanelViewHolder` gets the loader with `FrescoImageLoader.f()`. For a red-packet gift it loads the drawable id `bgId` with `a(...)`. Otherwise it loads the `icon` URL with `b(...)`, and it uses `b(...)` for the label tag as well. Elsewhere `d(view, url, placeholder)` loads a URL with a fallback drawable, and the static `g(id)` builds a resource URI. None of these names says what it does, so each call site needs a comment or a trip to the loader to understand it.

I am renaming the methods on the loader itself rather than wrapping them in helpers. A wrapper would leave both sets of names in use. The new names are `getInstance()`, `loadResource` for `a`, `loadImage` for `b` and for `d` as an overload with the placeholder argument, and `resourceUri` for `g`. Every caller has to move in the same change, in Java and Kotlin alike (for example `LiveFlyScreenAdapter`), or the build breaks. Any call sites I do not migrate here still need checking. The two-argument and three-argument forms of `loadImage` must still reach the same code paths as before. A compile of the whole project plus a spot check that gift icons and tags still render covers it.